The activity declares two public constants that hold the same blocker view ID array. One is just an alias of the other, so readers have to work out that they are the same list. There should be one clear name for the list and no duplicate.

Right now `BLOCKER_VIEW_IDS` is assigned directly from `LOCAL_IMAGE_BLOCKER_IDS`, so both names refer to the same array holding `local_image_select_mode_blocker` and `local_image_lock_toast`. The blocker-visibility loop near `baseLayout` reads from the alias. Its comment names the alias as the thing whose length the hard-coded bound of 2 must match. I want to drop the alias and have the loop and the comment refer to `LOCAL_IMAGE_BLOCKER_IDS`. That name says what the list is for, and the alias adds nothing.

Both names point to the same array, so the loop sees the same IDs in the same order and records the same visibilities. Nothing changes at runtime. I am leaving the fixed bound of 2 as it is, but the comment has to name the surviving constant. `BLOCKER_VIEW_IDS` is public, so any other reference in the project still needs a look before I remove it. No other files are meant to change, and a compile of the whole project should confirm nothing else used it. No new behaviour needs a test. At most, an existing check that the blocker visibilities are still saved would cover this.